When a year and month are picked on the pay-order list, the bound from formatOrderTime goes into the order query as a sub-type/channel value instead of a time limit. The list therefore never narrows to the chosen month. The month filter should bound the orders by time.

Today the activity puts formatOrderTime's next-month bound into the fragment view model through setChannel, which stores it in subType. reloadFirstPage and the load-more path pass gameId, gameCategory, orderType, orderStatus and subType to queryOrderList. The constructor also drops its gameCategory argument into subType. So the month bound travels in a slot named for a category or channel, and its meaning is muddled. I want the view model fields to match the query's arguments: a game account id, a begin time and an end time. The picker's bound then goes in explicitly as the end time. I'll rename setChannel to setEndTime and update this one caller. That is clearer than keeping the name and only fixing the comment.

The constructor's second argument becomes endTime and its page parameter becomes pageIndex. Any code that builds the fragment view model still needs a look, to make sure what it passes fits an end time. It probably passes null or a category today. beginTime stays null and gameAccountId stays unset here, so only the upper bound applies. Whether the server treats an end time alone as a month filter still needs checking. A test should confirm that choosing a month reloads the first page with endTime set to formatOrderTime's value, and that load-more keeps the same bound.